The web container misbehaves in several ways. Pages get a "keyboard shown" event as soon as they load, even though no keyboard has appeared. Unsubscribing from one or two events drops every event subscription the page holds. Listener bookkeeping is unreliable: lookups and removals miss, and entries can be duplicated. When the container swaps in a new WebView, that view loses the page-loading and chrome handling the first one had. HTTPS pages also load any HTTP resource, scripts included. Each of these should match what pages expect: accurate keyboard events, per-event unsubscription, consistent listeners, consistent WebView handling, and a stricter mixed-content policy.

The keyboard detection in the global layout listener treats the first measurement, when keyboardHeight is still 0, as a keyboard opening. It calls notifyEvent with onKeyboardStateChange and true, then stores the height. That first reading is only a baseline for later comparisons, so pages get a false "shown" event on load. I will keep storing the baseline and the early return, drop the notification, and change the log text so it says this is the baseline. Later height changes still drive the real show and hide events.

compareListeners returns 1 for every pair. It is probably the comparator behind eventListeners, a sorted map keyed by PickerView.Callback2. A comparator that never returns 0 and is not antisymmetric breaks the map. get and containsKey never find an existing key, put adds the same listener again, and removal fails. I want a consistent total order. Identical references return 0. Otherwise I compare System.identityHashCode values. If two different objects share an identity hash, I fall back to their class names. One gap remains: two distinct instances of the same class with colliding identity hashes will compare as equal. That is rare, and far better than the current contract violation. Comparing by equals or hashCode is not an option, because Callback2 implementations make no promises about those.

updateEventRegistrations with isAdd false calls eventListeners.clear(). That drops every listener and every event, not just the ones being unsubscribed. I will instead go through each entry, copy its event list, remove the given events from the copy, and put the copy back under the same key. Putting a value for an existing key during iteration only replaces the value; it does not change the map's structure. That should hold for a sorted map once the comparator is sound, but it depends on the map type, which I should confirm. The copy also avoids changing a list the caller may still hold. Listeners whose lists end up empty stay in the map. That is probably harmless, but worth checking against how notifyEvent uses them. The network-listener registration branch below is unchanged.

When the view switches to the WebView at child index 1, the new view gets its settings scheduled but never gets a client. Page loads then skip the HttpDnsWebViewClient handling and the instrumentation. I will install an HttpDnsWebViewClient through NBSWebLoadInstrument.setWebViewClient. I will also set the H5Config2 WebChromeClient when one is configured, to match how the primary view is presumably set up. That initial setup still needs a look to be sure nothing else is missing.

Finally, I am switching the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so HTTPS pages no longer load HTTP scripts. Tests should check four things. No keyboard event fires on the first layout pass. compareListeners is antisymmetric and returns 0 for the same instance, and a map using it holds one entry per listener. Unsubscribing one event leaves the others in place. A swapped-in WebView has a client attached.